The business profile handle bottom sheet no longer matches the shared base sheet contract, which now expects the binding variable id and layout id as functions. It must build again, and it must cope safely when the suggested-handle list emits null.

Right now BusinessProfileHandleFragment supplies bindingVariable (50) and layoutId (R.layout.bs_business_profile_handle) as overridden Kotlin properties. The base classes probably now declare these as getBindingVariable() and getLayoutId() functions, since the same switch from properties to functions is being made across many fragments and activities. Some of those classes already override getViewModel() as a function. So this sheet should override the two functions with the same values, and nothing else about the binding should change. Keeping the properties and renaming the base members back is not an option, because every other screen is moving the other way.

The suggestedHandleList observer passes `it` straight to inflateChipForHandle after calling it.size. Under the new typing the emitted value is probably nullable, so I wrap the call in it?.let. A null emission then inflates no chips, and the existing size check and subList slicing stay untouched. A test should pin down two things: a null emission adds no chips and does not crash, and a non-null list still inflates chips exactly as before.